The channel playback screen misbehaves in several ways. When the current programme ends during live viewing, the stream pauses, or resumes if it was paused, instead of simply carrying on. Opening the floating window after picking a past programme from the schedule plays the wrong stream or starts at the wrong point. After a seek, the progress bar can stop moving if playback lands slightly past the thumb. Leaving the screen leaves timers and handler callbacks running. Playback should continue across programme changes, the floating window should resume exactly what was playing, and nothing should keep running after the screen closes.

At each programme boundary handler1 calls initData again, and the doc comment already says initData must tolerate repeated calls. But initData calls play(channelInfoVo.getLive_url()) every time. play is a small state machine: 0 goes to 4, 4 to 5, 5 to 4, and 9 reloads and plays. So the second call, made when a programme ends, moves the player from playing to paused, and the third moves it back. That is the toggling users see. I could make play itself idempotent. However, its toggle behaviour is probably what the pause/play control depends on, so changing play could break that control. The smaller fix is at the call site: initData calls play only while state == 0. The status recalculation and the one-second tick still run on every call. I'll update both doc comments so they stop claiming that repeated calls re-play or toggle.

The floating window gets the current URL and mLastPos. When a past programme is chosen in the schedule, the click handler calls initMediaPlayer with that programme's URL, but the liveUrl field is left unchanged. The service therefore gets the channel's live URL. I'll assign liveUrl from the clicked item before initMediaPlayer. mLastPos is probably only set in a few places, so it can be stale. I'll compute it at the top of startLiveFloatingService: 0 when the isLive flag is set, since a live stream has no meaningful offset, and otherwise videoView.getCurrentPosition(). Doing it there also covers the overlay-permission path, which leaves before the service starts. I still need to check that isLive is current after a schedule click. The click handler calls an isLive(start, end) check, and I should confirm that the branch updates the field.

The progress refresher skips updates while isSeeking, unless the position is within 8 ms of the thumb. A seek often lands on a keyframe after the target. The position then runs ahead, never comes within 8 of the thumb, and the bar freezes. I'll also let the refresh through when currentPosition is greater than mProgress.getProgress(). A backward seek that lands earlier still waits until playback catches up to the thumb, which it will. The turnLeft/turnRight guard stays as it is.

There is also a rate timer, timer plus task, that is presumably started while seeking or buffering. In onSeekComplete I'll cancel both and null them out, next to hiding the spinner. The listener is attached by reflection and may not be attached at all, so in that case onPrepared or the info listener still has to handle cleanup. The javadoc should say so.

onDestroy currently only calls super.onDestroy() and M3u8Server.finish(). I'll remove all callbacks and messages from handler1, mUIHandler and handler, and cancel and null timer and task. Otherwise the one-second tick and initData keep firing against a destroyed activity. The null checks cover the case where the timer was never started.

Tests should check the following. Crossing a programme end keeps playback running and doesn't flip pause state. Picking a replayed programme and opening the floating window passes that programme's URL and its current position, while live passes position 0. A seek that lands just past the thumb resumes bar updates. After onSeekComplete, timer and task are cleared. After onDestroy, no posted callbacks run.